The forecast loading code names things after "days" even though each fetch and cache slot is per region, and a few booleans say the opposite of what they do. The fetch task's "not modified" flag is set to true exactly when new content arrives. The flag passed into the loader is called "returnUnchanged" in one place and "clearCache" in the caller, but it only decides whether the request is conditional. Please rename these so the code reads correctly, and keep loading, caching and result reporting exactly as they are now.

Today `FetchTask` holds a `Region` in a field named `day`, the accessor is `getDay()`, and `startLoad` takes `Region day`. The enum is a region, `lastModified` is indexed by region ordinal, and the URL is built from `code()`, so "day" is simply the wrong word. The cache's `store`, `forecastFor` and `freshnessOf` use the same wrong parameter name, and the `freshnessOf` doc comment says "this day".

The flag is the worse problem. In `download`, a 304 response sets `notModified = false` and returns null. A successful connection that goes on to parse sets `notModified = true`. Then `deliver` sends SUCCESS_UNCHANGED when `conditional && !notModified`. So the field really means "modified", and only the double negation in `deliver` makes the behaviour right. Anyone reading it would likely "fix" one side and break the unchanged-forecast path. The same kind of mismatch shows up in the boolean passed to `startLoad`. It is called `returnUnchanged` there and `clearCache` in `MainActivity.requestForecast`, but all `FetchTask` does with it is store it as `conditional`. It controls whether `If-Modified-Since` is sent and whether a non-modified outcome is reported as SUCCESS_UNCHANGED.

I'll rename rather than restructure. The field becomes `modified`, with the same assignments in the same places: false in the constructor, false on 304, true once the body is about to be read. The `deliver` condition becomes `conditional && !modified`, which is now literally what it means. I could have flipped the stored values and kept a `notModified` name, but that would touch logic, not just names, and invite an off-by-polarity error in the exception path. The `day` field, getter and parameters become `region` and `getRegion()`. The `startLoad` parameter and the caller's `requestForecast` parameter both become `conditional`. The call sites of `requestForecast` still need a look to confirm that the values they pass match "conditional" and not "clear cache". I'm not changing those values here.

Edge cases to keep intact: an exception before the flag is set leaves `modified` false. `deliver` checks `failed` first, so an error still wins over SUCCESS_UNCHANGED, provided the catch block sets `failed`, which I should confirm. A non-conditional fetch that yields an empty or null result still goes to ERROR. Since `lastModified` is only updated for a non-empty result, a header-less response stores 0 and turns off the conditional request next time. Nothing about that changes.

Beyond this file, `ForecastCache`'s method parameters and doc comment get the same `region` naming, and `MainActivity` gets the `conditional` name. Any other caller of `getDay()` would break at compile time, so the compiler will point out anything I miss.

A test should pin down that behaviour is unchanged. A conditional fetch answered with 304 should produce message 2 with SUCCESS_UNCHANGED for the requested region. A 200 with parsable entries should produce message 1 carrying a `Forecast` stamped with the server's Last-Modified time. A 200 with no entries should produce message 3 and leave `lastModified` untouched. A failing connection should produce message 3 even when the fetch is conditional. In `startLoad`, a request for the running region is dropped, and a request for another region replaces the pending one.